Registration has three problems. When a registration fails, the user always sees the generic "tried too many times" message, even when the server gives a specific reason. The country sent with the request may not match the request being submitted. The username-exists tip can fire after the fragment's view is gone.

The register call currently passes mCurrentCountry?.country_id alongside req.email, req.password and req.registerToken. That means the country comes from mutable fragment state rather than from the request object. If the selection changes, or that field is null, the request can go out inconsistent. The request carries its own countryId, so I'll use req.countryId. I should still confirm that it is populated wherever the request is built. In registerFailure, msg is ignored and R.string.tried_too_many_times is always shown. I'll show msg when it is non-empty and keep the string resource as the fallback for an empty message.

userNameisExist already bails out when activity is null, and only shows the tip while the activity isn't finishing. But the lookup callback can also arrive after onDestroyView, when the activity is still alive. So I'll also return when view is null, and update the comment to match.

Tests should cover three things:
- An empty failure message shows the generic toast; a non-empty one shows the server text.
- The country id sent is the one from the request.
- A callback arriving after the view is destroyed does nothing.